The video-related shop row delegate no longer matches the adapter delegate and stable-id contracts the rest of the feed now uses, and its shop view field has no view id to bind to. The class needs to compile and bind its shop view again, consistent with the sibling delegates.

Right now VideoRelatedShopAdapterDelegate overrides onBindViewHolder(Shop, ViewHolder, List) and getItemId(Shop). The sibling delegates (the sent-message delegates, the related-artists delegate and the two title delegates) are moving to bindData for binding and getId for the IdProvider stable id. That probably means the base delegate and IdProvider now declare those names, so the @Override annotations here would fail to compile. I'm renaming both methods and keeping the signatures and bodies as they are, so getId still returns shop.id(). The existing comment about shop ids sharing the id space with video ids stays, because that concern isn't changed.

The ViewHolder's @BindView on mShopView carries no resource id, so Butter Knife has nothing to look up. I'm giving it R.id.postShopView, which is probably the id of the VideoRelatedShopWithPostsView in the row layout; I still need to check that the layout actually declares it. The constructor's ordering comment, which says binding comes before attaching the listener, still holds. A test should inflate the row and confirm that mShopView is non-null after binding, that bindData is dispatched for Shop items, and that getId equals shop.id().